The export screen's "device lock" option can only lock a config to the phone doing the export. That makes it useless for its main purpose, which is handing a config to a specific other user. The exporter should be able to choose whose ID the config is locked to. This device's ID should appear as the default, so existing use keeps working.

Right now `ExportActivity` builds `id_lock_value` by hashing `Settings.Secure.ANDROID_ID` read straight from the content resolver at export time. A locked file therefore only ever matches the exporter's own device. I'll add an editable user-ID field to the export layout. In `onCreate` I'll prefill it from `HomeFragment.getAuid()`, which is probably the same ID the app shows to users and checks on import; I still need to confirm that. Then I'll hash `text(R.id.export_user_id)` instead. Reusing `getAuid()` keeps one source for the ID rather than a second `Settings.Secure` lookup, and the `Settings` import can go. The checkbox still decides whether the lock applies. The value is hashed either way, so an empty field just hashes an empty string, as the password does now.

In the tests, the exported helper takes the target ID, or null for no lock. I'll set `ANDROID_ID` on the application resolver before the host launches, in case the ID is read early. The tests should check that the field is prefilled with "this-device". They should check that a config locked to that prefilled ID imports. They should also check that one locked to a different ID, or opened with a wrong password, is still refused.